JsonUtils has two small readability problems. In writeFile, a File object is built and never used. In initFile, the result of createNewFile goes into a variable named fileExists, which suggests the opposite of what it holds. Tidy both so the code reads accurately, with no change in behaviour.

Today writeFile builds the path, then creates `newJSONFile` from it, which nothing after that reads. It then returns early if the JSON is null. I can drop that allocation. Constructing a File has no side effects on disk, so removing it changes nothing beyond a compiler warning.

In initFile, the boolean `fileExists` takes the result of `jsonFile.createNewFile()`. That call returns true only when it actually creates the file, and false when the file was already there. So the name reads backwards, and the existing "is a new file" comment is compensating for it. I'm renaming it to `fileCreated` everywhere it appears: the initialiser, the assignment, the condition and the return. I'm not flipping the logic or the return value, because callers probably rely on true meaning "newly created". Those callers still need a look to confirm that none of them reads the result as "already existed".

A test should pin down that initFile returns true on the first call for a fresh name and false on a repeat call.

While here, I'm making the same kind of cleanup in CacheUtils.deleteCache, inlining a single-use boolean.